The OOXML element classes such as CT_Scenario use class and field annotations with opaque single-letter names. Readers cannot tell what they mean, and nullness and concurrency tooling does not recognize them. They should use the standard, self-describing thread-safety and nullness annotations, with no change in behaviour.

Right now CT_Scenario imports javax.annotation.a.c, javax.annotation.g and javax.annotation.h. It puts @c on the class and @g or @h on each field. The pattern is consistent across the sibling element classes. @g marks required attributes with no default, such as name here, or rId, sheetId and source elsewhere, and also the members list. @h marks optional attributes like locked, hidden, count, user and comment. @c sits on every mutable element class. So @c reads as NotThreadSafe, @g as Nonnull and @h as Nullable. I will switch to those standard names, probably from the JSR-305 jar, rather than keep or wrap the odd names. Static analysers and IDEs know the standard names already, and a reader does not have to work out what a letter means.

These annotations only document intent and do not touch serialization logic, so field types, defaults and method bodies stay as they are. The same mapping has to be applied to every element class that uses these imports, including CT_RevisionMove, CT_RevisionHeaders and CT_TLOleBuildChart. Once the rewrite is done, no reference to the letter imports should remain. I still need to confirm that the build pulls in the dependency that provides javax.annotation.concurrent. A test should check that the project compiles and that serializing a CT_Scenario produces the same XML as before.